In full screen, the video player's sheets (speed, cast, chapters) should open as a side panel at the window's end edge. Today the end-edge dialog builder only sets gravity. Callers must show the dialog themselves, it has no set size, and a close button in its content does nothing. The panel should appear at once, fill 40% of the width and the full height, and close from its own close button.

Right now `F_2.B` builds an `AppCompatDialog` holding a thin selection bar and the content, then sets the window gravity to `Gravity.END`. It never sets a layout size, never shows the dialog, and never wires anything inside the content. So a caller that expects bottom-sheet behaviour, where building means showing, gets nothing on screen. The cast content's close button also stays inert in this form.

I'll make `B` size the window to 40% of the activity decor view's width and `MATCH_PARENT` height, matching what the chapter and language panels use. I'll look up `R.id.closeButton` in the content and, if it exists, give it `DialogDismissClickListener(dialog, 0)`. The null check matters because speed or chapter content probably has no close. Then I'll call `show()` before returning. The width depends on the decor view already being laid out; if its width is 0, the panel gets 0 width, so callers must only reach this after layout. Showing inside `B` means callers that also call `show()` need a look, though a second call is probably harmless. The test should pin the 432 px width, that close dismisses the panel, and that selections made in the speed and chapter panels still take effect.